The privacy-policy consent screen no longer lines up with the rest of the app's ad code. It pulls its ad listener and ad manager from packages the other screens have left. Its native-ad callback and its action-bar call use unclear names. It should take loaded ads as the standard Google native-ad type and use the same ad manager as the other screens, so it builds and shows its native ad as they do.

Right now `onCreate` calls `v().c()`, whose meaning is unclear. The intent is probably to hide the action bar, so I'll write `getSupportActionBar().hide()` instead. I need to check that this screen's theme really has a support action bar, because otherwise that call returns null. The `AdListener` and `AdManager` imports point at `com.dish.app.satellite.finder.main.common` packages. The `onAdLoaded` parameter is typed as `c.c.b.b.a.b0.b_2`, which doesn't match the shared listener.

The other screens are switching to `com.google.android.gms.ads.nativead.NativeAd` and `ads.AdManager`. An abstract `AdListener` with `onAdLoaded(NativeAd)` is being added in the app's main package. This activity probably lives in that package, since it uses `R` unqualified, so I can drop the `AdListener` import rather than repoint it.

I'll keep the inline anonymous listener instead of reusing `DialogAdLoader`. This isn't a dialog, and that class's convenience constructors only accept three specific activities. A check should confirm two things: once an ad loads, it appears in `nativeAdContainer` and `adLoadingText` goes away; and the action bar is hidden on entry.